When a topic is picked from the topic list dialog, the dialog closes but only a snackbar naming the group appears. The user still has to find and tap that group's card to open it. Picking a topic in the dialog should open that group directly, exactly as tapping its card does. This listener should also work with the shared list dialog the rest of the app now uses for item picks. The activation dialog must keep showing its instructions in the device language when a translation exists, and fall back to English otherwise.

Right now `TopicDialogListener` does two jobs. In `onViewBound` it fills the activation card: it finds `markdownView`, registers a `MarkdownPlugin` behind a null check, sets an `ActivationWebClient`, and loads an asset. The asset is `activate/<lang>.md` when the lowercased device language is in the fixed list of supported codes, and `activate/en.md` otherwise. In `onTopicPicked` it casts the picked item to `TopicActivity.TopicGroup`, dismisses the dialog, and calls `showSnackbar(selected)`. That last call is the complaint: a pick only announces the group instead of opening it.

The pick callback needs two changes. The listener moves from `TopicPickListener` to `ItemPickListener`, whose `onItemPicked` receives a `ListDialog` and a plain `Object`. The cast to `TopicGroup` therefore carries all the typing. I keep the order of dismissing first and then calling `topicActivity.openTopic(selected)`, so the dialog is gone before the topic opens, matching a tap on the card. The unused local `i` reads a constant on `TopicActivity`. I switch it to `INITIAL_INDEX` in place of `DEFAULT_INDEX`, and I need to check that the constant exists there. `openTopic` also has to be reachable from this class with a `TopicGroup` argument.

For the activation view, the helpers behind `qo0.g`, `pi0.a` and `PathUtils.join` are being replaced across the code with `ItemUtils.readAsset`, `CollectionsKt.arrayListOf` and plain string concatenation. The markdown call becomes `loadMarkdown`. I drop the `MarkdownPlugin` registration here, which also removes the only use of the null check. That check never guarded the later calls anyway: a layout without `markdownView` throws either way. I could have kept a plugin step, but the other loaders moving to `ItemUtils` suggest the plain view is enough. I should confirm the instructions still render correctly without the plugin.

The language lookup keeps its exact behaviour. It lowercases with `Locale.ROOT`, checks membership in the same code list, and builds `"activate/" + lowerCase + ".md"`. This gives the same path that the old join produced, assuming join added no separators of its own, which is probably the case given the trailing slash in "activate/". Any code outside the list still falls back to `activate/en.md`.

Other places that construct this listener or pass it to a topic dialog must now hand it to a `ListDialog`. Those call sites probably live in `BaseActivity` and need a look. A test should pin down three things. First, that a pick dismisses the dialog and opens exactly the picked group, with no snackbar. Second, that a supported language such as "de" loads `activate/de.md`. Third, that an unlisted language loads `activate/en.md`.